The dialog code reaches into appcompat's internal AlertController fields (mAlert, mView and the like) instead of going through AlertDialog's public API, which ties it to library internals. The dialogs should be built and configured through supported calls only, with unchanged behavior: dialogs with no visible buttons still get their bottom-margin adjustment.

In onShow, BottomMarginListener reads the visibility of the positive, negative and neutral buttons from host.mDialog. If all three are View.GONE, it adjusts the margin of host.loadingContent through a MarginLayoutParams cast. The listener's logic is fine. What moves is the host: as part of dropping the AlertController internals, StatusAlertDialog probably exposes its AlertDialog as dialog instead of mDialog. So this listener only needs to read host.dialog, and the button checks and margin branch stay exactly as they are. I'm not rewriting it to use the DialogInterface passed into onShow, because that would need a cast and would change more than the rename requires.

BottomMarginListenerTwo needs the same switch. I also still need to check every other reader of mDialog across the project. getButton is called inside onShow, where the buttons exist, so that stays valid. A test should show a dialog with no buttons and one with a button, and check that the margin branch runs only in the first case.